Dialog fragments across the app get their "AR_TITLE" and "AR_INFORMATION" arguments through an opaque helper from a Bluetooth mesh library. That is hard to read and ties UI code to an unrelated dependency. Dialog arguments should be set through standard, readable AndroidX means instead.

In HomeStatusDialog, the LoadingDialogFragment built for the MSG_ID_5683 info message gets its title and an empty information string through b_2.y, imported from com.belrinor.bluetoothmesh.adk_low. The name says nothing, and the call takes alternating key and value strings followed by the target fragment. It probably just builds a Bundle and assigns it as the fragment's arguments. A reader has to take that on trust, and the dialog code depends on a mesh package for what is plain Bundle work.

I'll assign infoDialog.arguments directly from androidx.core.os.bundleOf with the same two keys, and swap the import. Writing a local helper is the other option, but bundleOf already exists and states the pairs clearly. The same pattern shows up in many other fragments, adapters and click listeners, so each call site needs the same swap. A test should check that the dialog's arguments hold "AR_TITLE" as the resolved title and "AR_INFORMATION" as an empty string.